When a pushed live stream ("VideoPush") comes back with fewer than four playback URLs, opening the live page crashes with an index-out-of-range error. The page should open normally and offer only the clarity options that actually have a URL.

For the "VideoPush" type, the current code checks only that `lurls` is non-empty. It then unconditionally reads indices 0 through 3 to build the 流畅, 标清, 高清 and 原画 `Clarity` entries. If the server returns one, two or three URLs, `lurls.get(1)`, `get(2)` or `get(3)` throws. The activity then never reaches `mVideoFragment.initVideoParams`.

I'll guard each entry past the first with a size check: `size() > 1`, `> 2` and `> 3`. The clarities list then holds as many options as there are URLs, up to four, in the same order and with the same labels. I prefer this to filling missing slots with a repeated URL, because a duplicate would show the user a fake quality choice. The existing non-empty guard still covers the empty case. Extra URLs beyond four stay ignored, as they are today. I still need to check that the fragment copes with a clarity list shorter than four entries.

A test should feed `lurls` sizes from 1 to 4 and assert that no exception is thrown and that the list holds the matching count and labels.